The lazy BindingCache resolver for the user menu is written against homegrown wrapper types (a services component interface, a runtime Lambda base and a Reflect helper) and overrides an invoke2 method. The other resolvers now use Koin and the Kotlin runtime directly. This one should do the same, so it resolves through the real Koin scopes and is called through the standard function entry point.

At present UserMenuServiceLazy takes a ServiceComponent. If that component is a ScopedServiceComponent, it fetches BindingCache from getScope(). Otherwise it goes through getContainer().registry.rootScope. The lookup uses Reflect.kotlinClass with a null qualifier in the first argument position, and the work sits in invoke2 rather than invoke. The sibling resolvers, such as ComponentResolver, MenuBinderKoinLookup and the two dependency providers, are moving to KoinComponent and KoinScopeComponent, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. They call Scope.get with the class first and then null qualifier and null parameters. This class should match them so that callers passing a Koin component compile and resolve the same way.

I keep the two-branch structure and its fallback rule: a scoped component uses its own scope, and any other component uses getKoin().getScopeRegistry().getRootScope(). The argument order for get changes, so I have to put the class first. I also rename the override to invoke, so a generic Function0-style caller actually hits it. It is probably worth checking that the Supplier import from functions still fits the Lambda base, or whether it should become Function0 like the siblings. A test should check that a KoinScopeComponent gets the BindingCache from its own scope, and that a plain KoinComponent gets the one from the root scope.